When several enterprises are saved with the same zip code and a city written in lower or mixed case (say "Lyon"), a duplicate ZipCodeEntry row is stored under the upper-cased city. This happens when case-insensitive search is off. Each zip code and city pair should be stored only once.

In this save path the bean decides whether the entry already exists. If the "alreadyExist" external data is present, which it is when the bean was copied from another or a caller already ran checkExistance, it uses that stored flag. Only when that data is missing does it call checkExistance itself. The stored flag was probably computed on the city and code as the caller wrote them. Upper-casing happens later, so the flag can describe "Lyon" while the row about to be written is "LYON". With CaseInsensitiveSearch set to false, the earlier lookup misses the existing upper-case row and a second one gets inserted.

I want to keep the cheap reuse of the external data when nothing changed. So I compare zipCityStr with zipCity and zipCodeStr with zipCode using StringUtils.equals, which is null-safe. This relies on one of each pair probably holding the value before upper-casing and the other the value after; I should confirm that. If either pair differs, I treat the cached flag as stale and call checkExistance again. That call also refreshes the external data. The comment above the check needs updating to say so.

The test should save two enterprises with zip "69001" and city "Lyon" while case-insensitive search is off, then assert that exactly one row exists for 69001 and LYON. Afterwards it should restore the context parameter and clean up the rows it created.